The page transformer in the home header pager is handed off to a helper named setPreviewBothSide$lambda$0, which says nothing about what it does. The name should say what the helper does, so readers of the carousel code can follow the behaviour without tracing it. Behaviour must stay exactly the same.

In HomeHeaderViewHolderKt, the pager gets a page transformer. It forwards to a private static helper, setPreviewBothSide$lambda$0, which checks that page is non-null and sets its translationX to -pageOffset * position. pageOffset is the sum of the next-item-visible dimension and the current-item margin. The helper's only job is to translate a page, so I'm renaming it translatePage. I'm not inlining the body into the lambda, because keeping a named static method matches the other listener helpers in the home package, and those are getting the same treatment.

The signature, the null check and the arithmetic stay as they are, and so does the item decoration setup, so no caller sees a difference. The method is private, so the only reference to update is the setPageTransformer lambda right above it. A test that checks the translation only needs to confirm it is unchanged, for example that a page at position 1 moves by the negative offset and a page at -1 moves by the positive offset.